Reading from a Bluetooth printer after an earlier read has timed out can lose or mix up data. Each new read starts another background reader, even while the old one is still blocked on the same input stream. Reads should stay one at a time, and data that arrives late should reach the next read.

Right now each read resets `bytesRead` to 0, creates a fresh `BluetoothReadThread` and starts it. It then polls until the timeout runs out. When a read times out, that thread is still blocked on `inputStream`, and nothing stops it. The next read starts a second thread on the same stream, so two threads compete for incoming bytes. They probably also share `buffer` and `bytesRead`, so data can land in the wrong read or be overwritten, and stuck threads keep piling up. Interrupting the old thread probably would not unblock a stream read, and closing the socket would drop the connection.

So I keep the reader in a field and start a new one only when none exists or the previous one has ended. Only in that case do I reset `bytesRead`. A thread that is still alive goes on serving the new read, and bytes it gets after the earlier timeout count for this one. One edge case is a thread that finished after the last poll. Its count is stale, and the reset drops it, which matches the old behaviour. A test should time out one read, then deliver data, and check that the next read returns it and that only one reader thread exists.